In the share-post screen, the map that holds the GraphQL variables for the @-mention user search is named `headerss`. The name is misspelled and misleading, because these values are query variables (firstName, lastName, email, nextToken, userID, limit) and not HTTP headers. Anyone reading or debugging the mention search could wrongly assume headers are being set. Please give the field a name that says what it holds, and update its doc comment and every use. The search must behave exactly as it does today: same keys, same values, same query chosen.

Right now `sendMentionUserRequest` clears a `HashMap<String, Object>` called `headerss`. It drops the first character of `userQuery` and fills the map according to the shape of the remaining text. When the text contains a space, it is split on spaces. Four parts give a two-word first name and a two-word last name. Three parts give a two-word first name and a one-word last name. Two parts give one of each. All three cases use `searchWithFirst_Lastname`. Any other count is stored as a first name and uses `searchForFirst_name2`. When there is no space, the same text goes in as firstName, lastName and email, together with `nextToken` if it belongs to this same query, and `getUserSearch` is used. Every branch then adds `userID` and `limit` of 10, and the map goes to `QueryRequest.queryRequest` for `Amplify.API.query`.

The problem is only the name. `headerss` has a doubled letter and describes the wrong thing. These are the variables of a search query, not request headers. The doc comment above the method repeats the misleading name, so it has to change along with the field.

I will call it `searchVariables`. It matches what the doc comment already calls "the search variables," and it says what the map holds. I considered a narrower name such as `mentionVariables`, since this is the only place the map is used here. The existing comment's wording makes `searchVariables` the clearer fit, though. I will keep it a private final field and not make it a local. Turning it into a local would change when the map is created, and the asynchronous callback might still be touching it. That is a behavioural question, and it has no place in a rename.

Because the field is private, every reference should be inside this class: the declaration, the clear, each put across the branches, and the argument to `queryRequest`. I still need to search the class for any stray `headerss`, for example in the response handler that follows, which I haven't fully read. No other file should break, but a project-wide search for the old name costs nothing. I will also leave the map's type, its keys and their values exactly as they are, and that includes the `nextToken` logic tied to `nextTokenQuery` and the `mentionRequestSeq` counter.

Nothing about the behaviour changes, so a compile and a quick manual mention search in each form is enough: a single word, two words, three words, and a query whose page continues with nextToken. If anyone adds a test, it should pin down the variable map produced for each branch, meaning the exact keys and values and the fact that keys from an earlier search are gone. That way a later real refactor of this method has a baseline to check against.